The last two parameters of sendNotificationHttp are named ct and cl, which says nothing about what they carry. They end up in the "otherteacher" and "otherleader" request fields. Callers should be able to tell from the signature which argument is which, so they don't pass them in the wrong order.

Right now sendNotificationHttp takes childIds, title, content, imgUrl, voiceUrl, ct and cl. Inside the thread it builds the params map for request "173". There ct goes into "otherteacher" and cl goes into "otherleader". Both are Strings and sit side by side, so with names this short a caller can easily swap them without the compiler noticing. I'm renaming them otherTeacher and otherLeader to match the request keys. That keeps the map-building lines readable and makes the pairing clear.

This is only a rename. The types, the parameter order, the request code and the keys all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still check the callers to confirm they pass the teacher value before the leader value. The other multipart post classes get the same kind of tidy-up of unclear names like dataMap2, name2 and urlArrsy. A test should check that the values given for otherTeacher and otherLeader arrive under "otherteacher" and "otherleader".